The response models that the load-enhancement screen reads are now declared with Kotlin properties instead of Java-style getter methods. The screen still calls the old getters, such as getSTATUS(), getApplicantName() and getContractedLoad(), and the document-upload path still refers to the old response type, so the module no longer compiles. The screen should build again and behave exactly as before: the same consumer details, demand figures, upload status handling and final submission messages. Field staff rely on this screen to raise load-enhancement requests, so nothing visible to them should change.

Today the fragment reads every response through getter calls. The consumer-details callback checks getSTATUS() against "SUCCESS" and then fills the detail panel from getApplicantName(), getScno(), getAddress1() to getAddress4(), the category and sub-category pairs, the bill fields and the present readings. It also stores consumerId, scno, sanctionLoad, kwh, kvah, categoryId, loadMetric and loadUnit. The demand callback reads getAdditionalSecurityPayable() and getSecurityAlreadyDeposited(). The upload callback uses getStaus() and getStatusmsg() on DocsResponseModel, and the submit callback compares getStatus() against "SUCCESS", "FAILED" and "FAIL".

The models these calls target (LoadEnConsumerDetailsModel, LoadEnhanceDemandModel, DocsResponseModel and the submit response) now expose properties. In Kotlin, those properties have to be read by property name, like STATUS, STATUSMSG, applicantName, staus and statusmsg. The getter names no longer resolve. The same rename is going through other fragments that read similar models, so I match that style here rather than do something different.

I could keep the getters alive on the models with explicit get functions or JVM name annotations. That would leave two ways to read each field and would go against the direction of the other callers, so I switch the call sites to property access. I keep every comparison as it is: case-sensitive equals for the consumer, demand and submit statuses, and equals with ignoreCase for the upload status. I also keep the "Invalid Token" branch empty, the Snackbar versus alert split, and the nullable-chain-plus-!! forms. This way the control flow stays the same.

Two reads need care. Today kwh and kvah are assigned straight from getPrstRdgKwh() and getPrstRdgKvah(). The new properties probably do not have the Double type that those fields hold, so I convert them with toDouble(). The labels keep using toString() on the same values. If a reading is not numeric, the conversion throws inside the existing try, just as contractedLoad.toDouble() already can. In that case consumerId and scno are already updated, and the later fields keep their earlier values. The comment above that line describes this, and I do not change the order of the assignments. I also leave the local loadMetric shadowing as it is, because only the label uses it.

The upload entry point has to move to the new upload routine and its response type, LeDocsResponseModel, instead of MainDocsUplodModel. The routine takes its call and multipart part through kotlin.jvm.internal.Ref.ObjectRef holders, so I create the call holder here before launching in the activity's lifecycleScope, and put mpBodyFile into the other holder inside the launch block. I do not know why the routine's signature uses an internal Ref type, and I need to check the routine itself. I also need to check that its callback still goes to the handler that reads staus and statusmsg, so the matching button is still marked "Uploaded" for each document type.

A test should take a successful consumer-details response and check that each TextView gets the same text as before. That includes the combined address, the "code name" category and the demand and sanction-load strings with the unit. It should check that a non-numeric contracted load leaves sanctionLoad unchanged and that "FAILED" and other statuses still show a Snackbar or an alert with STATUSMSG. For uploads, it should check that "success" in any case marks the right button. For submission, it should check each of the three status branches and the fallback alert when the body is null.